The shared state fields of the collage utility class have names that do not match what they hold. The canvas width and height are called `editMode` and `frameIndex`. The corner radius is `gridOffset`, the shadow size is `dragOffset`, and the keyboard visibility flag is `isLoading`. Anyone touching the layout, border, background or shadow code has to work out what each field really means. The fields should carry names that say what they store, with no change in app behaviour.

The static fields in this class are read and written across the main activity, the collage element base class and the test host, and most of the names mislead. `editMode` and `frameIndex` become the size of `Bitmap.createBitmap` and of the element's `LayoutParams`, so they are the canvas width and height. `offsetY` is the base size they are both set from. `gridOffset` goes into `setCornerRadious` and `drawRoundRect`. `dragOffset` scales the blur radius in `updateShadow`. `pageIndex` and `pendingIndex` feed `setCustomBackgroundColorId` and `setCustomBackgroundImageId`. `lastSelectedIndex` feeds `setCustomBorderId`. `isLoading` is toggled from `KEYBOARDHIDDEN_NO` and `KEYBOARDHIDDEN_YES`. `backgroundBitmap` holds the fancy add-image placeholder. `zoomStep` is the border line thickness, and `gridSpans` is probably a count of stickers per sticker group. `offsetX` is probably the selected aspect ratio index, but I still need to check its uses before naming it that way.

I am only renaming. I am not regrouping the fields into objects, because that would touch every caller's logic. Initial values and types stay exactly as they are, and so does the set of fields reset in `AppHost.start`. Every reference has to be updated in the same pass: the activity, `CollageElement` and its comments, `AppHost`, and whatever other fragments or views use these fields. Because they are plain static fields, the compiler will catch any reference I miss. A test should confirm that `AppHost.start` still restores the same defaults and that the canvas still comes up at `baseCanvasSize` in both dimensions.